The font-size initialisation comment in ContentRecord gives the medium default as 22, but the medium size the record actually falls back to is 17. Anyone reading the comment gets the wrong value. It should state the real default, and while tidying, the tag-loading loop's misleading local name should read clearly. Behaviour must not change.

The Javadoc on initializeFontSize says missing or empty data gives the medium size of 22, and that stored values outside 12..34 fall back to 22. The medium default the method uses is 17, so the comment is wrong about both fallback paths. I am correcting only the number. The other rules stay as written: values inside the range are kept even when they are not in the table, so 20 stays 20, and non-numeric text throws NumberFormatException. The method body already matches the corrected comment, so I leave the code alone.

In the tag loop, each TagInfo built from record_getTag is held in a variable called tagIndex. It is not an index; the loop counter i is. I am renaming it tagInfo everywhere in the loop: the PURCHASED_TAG_ID and BORROWED_TAG_ID checks, and the add to mTags. The flag logic and the order of tags stay the same. Neither edit changes behaviour, so existing tests should still pass. A small test would help keep the comment honest. It should check that empty data yields 17, that an out-of-range value such as 40 yields 17, and that 20 is preserved.